The foreground notification in CallScheduler sets its small icon from a hard-coded integer resource ID. That number breaks when resources are regenerated or reordered, which can leave the notification with the wrong icon or none at all. The icon should be looked up by its named drawable resource.

Right now CallScheduler builds its "Fake Call is running" notification in onCreate and calls setSmallIcon(2131231122). That literal is whatever ID the resource compiler once gave a drawable. Any change to the resources can shift it, and the compiler won't complain when it then points at the wrong resource or at nothing. A foreground service notification needs a valid small icon, so a stale ID here probably causes trouble at startup. The fix is to reference the generated R class by name: R.drawable.tools_fake_call_icon. That means adding an import of com.belnofen.icallscreen.R, because this class lives in the service subpackage.

The same cleanup is going on in CallScreenActivity, where literal string, layout, id and mipmap numbers give way to R references. Other places that still use raw IDs need a look too. The check should confirm that the service starts in the foreground and that its notification shows the fake-call drawable. A successful build already proves the resource name exists.